The privacy agreement dialog on the guide screen shows every time the screen opens, even after the user has already agreed. Users who have accepted should no longer be asked again. The prompt should appear only until consent is recorded, so returning users are not interrupted on each launch.

Right now checkPrivacyConsent calls PrefsHelper.getBoolean2 with "askSpName" and "sp_consent_to_privacy_agreement", defaulting to false, and then ignores the result. It calls showPrivacyDialog unconditionally. Because bindEvents runs this check, the dialog shows on every launch of this screen. The fix is to make the call to showPrivacyDialog depend on that stored value and show the dialog only when it is false. I also need to update the bindEvents comment so it says the dialog appears until the user agrees. I'm keeping the existing preference name and key, and not adding a second flag, because the agree path probably already writes that key.

I still need to check that accepting in showPrivacyDialog really stores true under the same name and key. If it doesn't, the dialog would keep appearing. I also need to check what happens when the check is skipped: the screen has to continue with whatever flow normally follows agreeing, or it will be left stuck. For tests, I want three cases. With no stored value, the dialog shows. With the value set to true, it does not. After agreeing once, a relaunch does not show it.